Two package-visible arrays in the battle engine have names that say nothing about what they hold, and this makes the engine hard to follow. One holds, per player, how much supply each qualifying building grants when a side's supply stat is recomputed. The other, with 14 slots, maps a build item or slot to the unit type that gets spawned, costed and timed. Rename both so the names describe these roles, including the comments that mention them and the other class that reads them. Behaviour, scoring and the checksum must not change.

Right now `countsB` is a two-entry byte array, one entry per side. Its name suggests a count, but it works as an amount. In the building tally near `destroyUnit`, a cell whose `cellData[5656 + cell]` is 1 or 9, and whose `cellData[6060 + cell]` has bit 1 clear, adds `countsB[side]` to `context.sideStatsData[side][3]`. Several event cases raise it to 6 or 8 and then call `updateGroup` for that side. So it is the supply granted per building, and I'll call it `supplyPerBuilding`.

`actionBuf` is worse. Its name suggests a scratch buffer, but it is persistent data. It is filled from `lookupTable` over the range `offsets[104]` to `offsets[105]`. It is indexed by an item or slot number, such as `unitType`, `unitCode` or `bestLevel`, and each value is used as a unit type. The value goes into `spawnUnit`, into the base build-time lookup at `offsets[53]`, and into the cost lookup at `costTable[boundsIndex[5] + ...]`. Events 6 and 12 overwrite single entries, slot 3 to 7 and slot 5 to 11, which swaps the unit an item produces. I'll call it `itemUnitTypes`.

I'm only renaming, not wrapping the arrays in accessors or turning them into an object. Every write does inline score bookkeeping: subtract the weighted old value, assign, add the weighted new value. `ChatScreen` then recomputes the same weighted sum directly from the fields. Keeping them as plain package-visible arrays with the same length and type leaves that running-score design and the checksum exactly as they are. It also keeps the change mechanical and easy to review. A deeper refactor of the score tracking would be a separate job.

Besides the engine's own reads and writes, I have to update the comments that name the old identifiers. One is the note that the `offsets[104]..offsets[105]` range is copied into the 14-slot array. Another is the remark in case 15 that `updateGroup` must run after the value changes. Otherwise the comments would point at names that no longer exist. `ChatScreen` reads both fields in its checksum routine, with the weights `(x + 13) * 9` and `(i * 6) % 11 + 2`, so it has to change in step. The weights themselves must stay as they are. Because the fields are package-private, other classes in the same package may also touch them. I still need to search the whole project, including any reflective or string-based access and any save or load code, before I call the rename complete. The compiler will catch direct references but not reflective ones.

There are few edge cases, since no logic changes. I will keep the array sizes of 2 and 14 as they are, because the fill loop assumes the offsets range fits 14 slots. I'll also watch that an editor-driven rename doesn't touch the similarly named `buildCost`, `baseCost` or `buffer`. It must also leave alone the `flags` and `activeFlags` arrays declared nearby.

For testing, the main point is that behaviour is identical. After a fixed scripted battle, the running `screen.score` and the sum `ChatScreen` computes should still match each other and their previous values. A run that fires events 6, 12, 15 and 39 should show the same spawned unit types, build costs, build times and side supply stat as before. The project should build with no remaining references to the old names.